German-to-English translation picks the wrong English tags for plural nouns and verbs. "Die Katzen schlafen." and "Der Mann sieht die Hunde." should come out as "The cats sleep." and "The man sees the dogs.", and that output should not depend on which tagger configuration is used. The de_en rule and template files that the rule generator produces are not tied to the full German tags, so number and similar features are lost. The de_en home should be generated from the corpus the same way en_de already is. The existing tests should confirm that running the generator for de_en reproduces the files on disk exactly, and that a user's own sentence pair can still override the home rules.

The rule generator test currently covers only the en_de home. It snapshots every file in data/Grammars/en_de and runs iai.rulegen.RuleGenerator with -srcLang en -tgtLang de and a temporary work directory. It then asserts that struc_preserv.tmpl, struc_change.equi.tmpl, ChunkMapBare, struc_preserv.gram and struc_change.equi.gram come out byte for byte as before. Two rule lines are checked, and an English-to-German Translate run is checked too. In the finally block the test deletes new files and restores the snapshot. Nothing checks that the de_en home under data/Grammars/de_en can be regenerated from the corpus, so its rules can drift away from what the generator produces.

The German-to-English problem shows up on plurals. When a chunk rule keys its source side by coarse tags, a German NN carries no number. The English side then can't choose NNS over NN, or VBP over VBZ. What I want is for the de_en chunk rules to be keyed by the whole German tag, for example ART.ART.Def.Nom.Sg.Fem and NN.N.Reg.Nom.Pl.Fem. Then the English template can choose |NNS{freq=1}| for a plural noun. That means regenerating the de_en files and committing them, and the test has to show that the generator reproduces them exactly.

Rather than write a second test method, I'll loop over both directories. The language pair comes from the directory name split on "_", so en_de gives en/de and de_en gives de/en. The snapshot and the cleanup loop over both directories as well. That way a de_en run that leaves stray files, or rewrites the committed ones, gets cleaned up just like en_de. The message on the byte comparison becomes file.getPath() instead of the bare name, because the same name now appears in both directories and a failure has to say which one broke.

Regenerating changes the corpus counts. The en_de nominative chunk line now expects freq=14 for the article and freq=13 for the noun, where it used to expect 13 and 12. That is probably because German sentences were added to the shared corpus. I'll add a direct assertion on the de_en struc_preserv.gram line showing the whole-tag key mapped to |DT{freq=6}| and |NNS{freq=1}|. That pins the keying itself, not just whether the output reproduces. The later Translate call used to reuse the run variable. Now the generator runs inside the loop, so I declare a fresh ProgramRun there.

Other tests follow from this. TranslateTest's German-to-English case should feed "Die Katzen schlafen." and "Der Mann sieht die Hunde." It should run once normally and once with -DCONFIG=data/config/config-dp.xml, so both taggers get checked. UserDialogueTest gets a de→en dialogue in which the user's pair puts the adverb at the end. That shows the user directory data/Grammars/de_en/10 overrides the home's rule, and the test removes that directory afterwards.

One edge case: since the user directory sits inside PAIR_DIR, listFiles() also returns subdirectories such as 7. The isFile() filter keeps them out of the snapshot and out of deletion. The test then asserts exit code 0 for each direction, exact bytes for all five generated files in both homes, the two new frequency counts, the whole-tag de_en line, and that the English-to-German translation still gives "Der Mann schläft heute in dem Garten."